When a user taps to check live train status while an interstitial ad is loaded, only the ad is shown. Closing it opens the result screen without running the lookup, so no status appears. After the ad closes, the user should get the status for the train they asked about.

Today onClick in LiveTrainMainActivity_rpi shows the interstitial whenever mInterstitialAd.isLoaded() is true and skips the lookup on that tap. When the ad closes, InterstitialAdCloseListener.onAdClosed builds a bare Intent to LiveTrainResultActivity_rpi with FLAG_ACTIVITY_CLEAR_TOP and starts it. That intent carries no "mess" extra and no lookup has been run, so the result screen has nothing to show. The fix is to have onAdClosed call getLiveTR1(), the same lookup the no-ad branch runs, and then still call requestNewInterstitial() so a later click can show an ad. I prefer this to packing the train data into the bare intent, because it keeps one path that fetches and opens the result. I also update the onClick comment to say the lookup now runs on close.

The same problem exists in the other variant, whose listener is named InterstitialCloseListener, so it needs the same change. A test should call onAdClosed on each listener directly. It should check that the next activity has a non-null "mess" extra and that R.id.tnu fills with the running-status title.